Saving an order from the order grab detail screen can crash the app. If the user leaves the screen before the save service responds, the failure paths still try to show an error message and hide the loading indicator on a view that is gone. A failed or late save should be handled quietly when no view is attached, as the outer entry already does.

Right now the callbacks passed to `saveOrderMasterDetailByService` call `getMvpView().showMessageWhenSaveOrderFailed()` and `getMvpView().hideLoading()` without checking anything first. This happens in `onSaveOrderFailed`, in `onSaveOrderFailedWithErrorType`, and in the catch block further down that logs the exception through `CommonUtils.logException`. The outer entry of the method already checks `getMvpView()` for null. These async callbacks run later, though, and by then the view may have detached and `getMvpView()` may return null, which gives a NullPointerException. I will wrap each pair of calls in the same `getMvpView() != null` check. That keeps to the presenter's existing convention and avoids adding a new helper, and I am updating the existing comment to say these callbacks now guard like the outer entry.

Logging in the catch block still happens whatever the view state, which is what I want. The comment there warns that the user might see an error for an order that was in fact saved on the server. I am not touching that behaviour here. A test should detach the view, then fire each failure callback and the exception path, and check that nothing throws. It should also check that with the view attached, both the message and `hideLoading` are still called. The other callbacks in this block probably deserve the same review.